The class in the epub package named ContentProvider2 reads like a leftover duplicate of ContentProvider. It says nothing about what it does: it is the FileProvider that reads files out of an EpubContainer or walks NCX entries. It should carry a name that describes that role. Every place that uses it should keep working as it does today.

ContentProvider2 implements FileProvider. Its source is an EpubContainer or a list of NCX entries, and it exposes a static Comparator, bufferPool. The name suggests a second version of ContentProvider, and two files import both, which makes the code hard to read. The fix is a plain rename to EpubFileProvider, with the constructors and file renamed to match. Its body stays as it is, and I keep ContentProvider separate. Merging the two is tempting given the names, but they probably do different jobs, so that needs its own look.

Everything that refers to the class has to follow. That covers the import and the Arrays.sort call on bufferPool in BookLoader, and the comment there that names the comparator. It also covers SecondaryLoader, KoboSpanIndex.load, PageLoader's field and constructor (where the parameter named contentProvider2 becomes fileProvider), and the place in BookPageView that builds one around epubContainer. I should search for any string or reflection use of the old name. No behaviour changes. A compile plus the existing navigation tests should confirm that the nav entries still sort the same way and that span lookups still load.